Each new Robolectric test (backup, extract, photo and others) has to reach the main screen the way a user does from the launcher. On a first run that means passing the welcome screen by choosing Portuguese and pressing Continue. The tests need one shared, reliable way to do this instead of each repeating the steps.

AppHost already has launch(), which resolves the launcher activity for the package and starts it, and follow(), which moves to the activity that was started next. On a first run, launch() returns the welcome screen, not the main screen. Several new test classes start from MainActivity, so without a helper each one would have to click through the welcome buttons itself. I will add openMain() to AppHost. It launches the app, clicks btnPortuguese and then btnContinue, and returns follow(welcome) typed as MainActivity.

The edge case is a run where the welcome screen is not needed. There the launched activity is probably already finishing, so I skip the clicks when isFinishing() is true and just follow on to the next activity. BackupJobsTest relies on the Portuguese choice, since it expects "Language pt" in the backup file. The tests should pin that the returned activity is the main screen and that the language choice was stored.